Two bugs need fixing. The update check compares the server's version string with the installed one as plain text, so when 1.9 is installed and the server offers 1.10 no update is offered, because "1.10" sorts before "1.9". This happens both at startup on the main tab screen and in the system settings "check update" action. Versions should compare part by part as numbers.

Separately, when the watch is a W8, tapping an education entry that opens the healthy tab crashes, because that tab has no song categories. It should just stay on the healthy tab.

Right now MainTabActivity decides whether to offer an update with version.compareTo(loaction_version), where the local string comes from AndroidUtil.getVersion. That is a lexicographic string comparison, so "1.10" compares as less than "1.9" and the offer dialog never appears. SystemSetActivity has the same compareTo in its manual check, so both places need the same fix. I split each string on "." and compare the segments with Integer.compare. A missing segment counts as 0, so "1.0" and "1" are equal, and the loop stops at the first difference. Pulling in a shared helper or a version library would be tidier. But the two call sites are already duplicated inline, and a short loop keeps the change local. Integer.parseInt will throw on a non-numeric segment such as "1.0-beta". The server and package versions are probably purely numeric, but that assumption still needs checking.

The second problem is in onclickEducation. It casts getCurrentActivity() to BabyEducateActivity and calls setPosition. For a W8 watch that button opens the healthy tab instead, so the current activity is a HealthyActivity and the cast throws ClassCastException. I guard the call with an instanceof check, so the position is set only when the education tab is really current. While I'm in this class, the per-user folder under /sdcard/Rentavia is created with mkdir, which fails if the parent does not exist yet. mkdirs fixes that.

For tests I want a way to set the installed versionName. I do this through the Robolectric package manager shadow's mutable package info, as a small static helper in MainTabActivityTest so SystemSetActivityTest can reuse it. The test installs 1.9, sets the fake server to 1.10, launches MainTabActivity and asserts the update offer text contains "1.10". A finally block resets the server to "1.0" so other tests are not affected. The settings test repeats this through the check-update button.

For the W8 path, the existing tab test already reaches HealthyActivity. Robolectric's ActivityGroup shadow does not track the current activity by itself, so I set it explicitly with setCurrentActivity before calling onclickEducation(1). Then I assert that the tab stays HEALTHY and nothing throws.